Tapping "join" on the event info dialog can crash the app if the join reply arrives after the user has backgrounded the screen. The same can happen once the dialog is no longer attached. A join that succeeds should still update the user's tags and close the dialog, even when the reply comes late, without crashing or leaving a stale dialog behind.

Right now the join click starts an asynchronous joinEvent with an EventManager built from getActivity(). On success it calls updateUserTags through a UserManager built from EventInfoDialog.this.getContext(), and then calls dismiss(). If the activity has been stopped by then, its state is already saved, so dismiss() commits a fragment transaction after onSaveInstanceState and throws. If the dialog has been detached instead, getContext() returns null. The failure path leaves the dialog open on purpose, and that behaviour stays.

My plan is to capture the activity once, when the click happens, and use it for both managers. That way the tag update no longer depends on the fragment still being attached. The dismissal goes behind an isAdded() check and becomes dismissAllowingStateLoss(). I choose that over deferring the dismiss to onResume because losing the dismiss transaction on a state restore costs nothing here.

The success path still reads model from the arguments, and it is still null if the "event" argument is missing. The test should click join, pause and stop the activity before the reply arrives, then check that the fragment manager no longer holds "event_info" and that the event reports isJoin.